The settings screen's switch handler uses a one-letter parameter name for the checked state. That makes the notification, sound and vibration logic harder to read than it should be. Give the parameter a descriptive name so it is clear that the stored preference values reflect the switch state. The behaviour should stay exactly as it is now.

Right now onCheckedChanged takes the toggle state as `b`. Each case of the switch on compoundButton.getId() stores that value under "noti", "sound" or "vibration" through prefser. For the notification switch it also enables or disables the sound and vibration switches. With a bare `b`, a reader has to look back at the signature to learn what is being stored. I'll rename it to `isChecked`, the conventional name for this callback, and update every use inside the method. This is purely a rename. The branches and stored keys stay the same, and so does the enable/disable of the sound and vibration switches. The existing comment saying their stored values are kept when notifications turn off still holds.

Both branches of the sound and vibration cases put the same value, so the if/else could be collapsed. I'm leaving that alone so this stays a readability-only rename with no change in control flow. Elsewhere, the match adapter's ImageView fields are being renamed from a tv prefix to an iv prefix in the same spirit. Since nothing observable changes, any test should only confirm that toggling each switch still writes the matching boolean. It should also confirm that turning notifications off disables the other two switches without changing their stored values.